In AccessShopActivity the autocomplete adapter field is called `adapter1`. The name does not say what the field holds, so the search screen is harder to read and maintain. The field should have a descriptive name that states its role, and the activity's behaviour must not change.

The activity keeps an AutoCompleteTextView, a search button, and an AutoCompleteAdapter built in onCreate with `new AutoCompleteAdapter(this)`. That adapter sits in a field named `adapter1`. The numeric suffix suggests there may be other adapters, but I don't know of any. I'm naming the field `autoCompleteAdapter` to match its type and its pairing with `autoTextView`. This is a plain rename. The type, the constructor call and the spot where it runs in onCreate all stay the same.

The risk is missing a reference. Every use of `adapter1` in the class probably needs updating, including any later `setAdapter` call on the text view and any listener or callback that fills the adapter with search results. I'll check the rest of the file and anything else that might reach the field. It has no visibility modifier, so code in the same package could access it. There is no logic to unit-test. A successful compile, plus a quick check that suggestions still appear while typing, is enough to confirm nothing broke.